The analytics test for a failed upload only covers the collector being unreachable. A server can also answer the POST with HTTP 200 and a body whose status is "ERROR". In that case the events must likewise stay in the local database and go out on a later flush, not be dropped. Today nothing checks this, so a regression that treats any 200 as success would pass unnoticed. The test should be extended so that both a dead endpoint and a refusing endpoint leave the rows in place, and the next good flush delivers all of them.

The test `failedPostKeepsRowsForTheNextFlush` starts the service and logs a `SaveEvent`. It then points the endpoint at a closed `AnalyticsCollector`, delivers, and idles the main looper for 120 seconds once. After that it switches to the live collector and waits until a POST arrives. The final assertion is that the first payload holds two events and that the `events()` table ends up empty. So only the connection-failure path is covered. The case where the server replies 200 with `{"status":"ERROR"}` is a separate branch of the upload code, and nothing exercises it.

To cover it I need an endpoint that is up but refuses. The JDK's `com.sun.net.httpserver.HttpServer` is the lightest option. I bind it to 127.0.0.1 on port 0 so I don't pick a port myself, and register a handler on "/" that records the request method in a `CopyOnWriteArrayList` and answers 200 with the ERROR body. The handler runs on the server's own thread, so the list has to tolerate being written there and read from the test thread. I could reuse `AnalyticsCollector` and teach it to refuse, but that changes a shared helper for one test. A local server started in a `try` and stopped with `stop(0)` in `finally` keeps the change contained.

The sequence repeats set-endpoint, deliver, and idle-until-condition three times. I'll pull it into a helper, `flushTo(endpoint, condition)`, that wraps the idling in `waitFor` with a caller-supplied `Callable<Boolean>`. For the dead endpoint the condition is simply true, which keeps the original single 120-second idle. For the refusing server I wait until `refused` is non-empty, so the request has actually been answered before I move on. Otherwise the test might switch endpoints before the refusal happens and prove nothing. For the live collector the condition stays "received something".

The assertions stay as they are, and they are what the test pins down. The first payload the collector gets must still contain exactly two events, so neither failure dropped or duplicated a row. The table must drain only after the good flush. One edge to keep in mind: if the service treated the ERROR reply as success, it would probably delete the rows. The collector would then see fewer events or nothing at all, and the test would fail as it should. I'll rename the test to `failedOrRefusedPostKeepsRowsForTheNextFlush` to match, and add the imports for `HttpServer`, `InetSocketAddress` and `CopyOnWriteArrayList`.